The wrapper that carries CoordinatorLayout's saved instance state depends on unclear helper types for both its payload and its Parcelable creator. These types are also inconsistent with what SafeCoordinatorLayout casts to. The holder should carry the layout's standard AndroidX saved state and use ordinary Parcelable mechanics, so state survives save and restore reliably. When no class loader is supplied, CoordinatorLayout's class loader should still be used, so nested view state can be unparcelled.

Today ParcelableHolder's payload is a savedstate.ParcelableState. Its CREATOR is a parcel.ParcelableCreator built around com.google.gson.internal.e_2(3), and it is unclear what that helper does. The Parcel constructor picks the given loader, or falls back to CoordinatorLayout's class loader, and builds a new savedstate.ParcelableState from the parcel. writeToParcel simply delegates to the payload. SafeCoordinatorLayout, meanwhile, casts the superclass state to state.ParcelableState, a different package name. So the save and restore sides do not visibly agree on a type, and CoordinatorLayout's real super state is an AndroidX AbsSavedState.

I'll type the payload as androidx.customview.view.AbsSavedState and change SafeCoordinatorLayout's cast and comment to match. Rather than keep a constructor on a concrete state class, I'll write the payload with out.writeParcelable and read it back with src.readParcelable(classLoader). Whatever concrete AbsSavedState subclass CoordinatorLayout produces is then recorded by class name and recreated through its own CREATOR, and the loader fallback is preserved. The CREATOR becomes an explicit Parcelable.ClassLoaderCreator. The loader-aware overload passes its loader through, and the plain overload passes null, so the fallback applies. newArray returns a sized array.

Edge cases: the wire layout now includes the class name, and the existing comment that the constructor reads back the same layout still holds. A null payload round-trips as null. If something that is not an AbsSavedState was written, the read assignment fails with ClassCastException. A test should marshal and unmarshal a holder around CoordinatorLayout's state, both with and without a loader, and check that the payload's class and contents survive. The restore path in SafeCoordinatorLayout probably also needs a look to confirm it unwraps the new type.